The nickname screen and the view models still send their Rx work through in-house scheduler wrappers instead of the standard RxJava/RxAndroid schedulers. The save button on the change-nickname screen should hand its debounced clicks to the Android main thread through the standard RxAndroid scheduler, in line with the rest of the codebase.

Right now ChangeNickNameActivity wires the done button through RxView.a, throttles it with g(300L, TimeUnit.MILLISECONDS), and moves results onto SchedulerMain.mainThread() before calling onSaveClick. SchedulerMain is an in-house helper from app.core.common.shared.util. Similar helpers under app.oss.download are being swapped out in other places: NicknameViewModel, LogoutActivity, ComponentPermissionViewModel and CreditCardViewModel now use Schedulers.io() and AndroidSchedulers.mainThread(). If this activity keeps its own wrapper, it stays as the one holdout.

The fix is small. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the o(...) step. The 300 ms throttle and the onInputChanged binding stay as they are. Using the library scheduler directly is better than keeping a thin helper around it. I still need to check whether anything else refers to SchedulerMain before the helper can be deleted. A test should confirm that onSaveClick still runs on the main looper and still happens only once for clicks within 300 ms.